The clipboard manager still calls file operations through unclear short names such as `org.apache.commons.d.t.C` and `org.apache.commons.d.t.A`. It also imports `Node2` and `PathUtil` from packages the rest of the codebase no longer uses. Because of this it will not build alongside the other files. Copy, cut/move and directory-delete in paste and drop handling should use the standard Commons IO file utilities and the consolidated package locations.

Right now ClipboardManager copies pasted files with `org.apache.commons.d.t.C(sourceFile, destinationFile)` and deletes directories with `org.apache.commons.d.t.A(...)`. Other files that go through the same update, such as DocumentManager, FileSystemProvider and DatabaseImporter, map these calls to `FileUtils.copyFile`, `FileUtils.forceDelete` and `FileUtils.moveFile`. In DocumentManager, `A` takes one argument when it deletes and two when it moves. In this file every `A` call takes a single File, so each one becomes `forceDelete`. I use the fully qualified `org.apache.commons.io.FileUtils` so I don't need a new import, which is how FileSystemProvider and CommandAction do it. The `Node2` import moves to `com.evnorex.common.node`, where the other files now point, and `PathUtil` moves to `com.evnorex.ids`. `TextUtil` stays in `com.evnorex.cache`.

I'm keeping the behaviour around these calls as it is. In the cut path, a successful copy is followed by `sourceFile.delete()` when `mustMove` is set. Plain files are still removed with `File.delete()`, not `forceDelete`. The existing `IOException` catches still apply, because `forceDelete` and `copyFile` both throw it. A test should check three things: pasting a copied file leaves the source in place, cutting removes it, and deleting a moved directory removes its whole tree.